TreeNodeComplexType currently holds its name as a NameStringType wrapper and offers no way to set it. The name should be a plain Java String that callers and the XML unmarshaller can both read and set. This matches how the other FEWS castor types are moving, with name handled as a string attribute.

Right now TreeNodeComplexType keeps `_name` as a `nl.ixvodex.fews.castor.NameStringType`, and `getName()` returns that wrapper. There is no setter at all, so nothing outside the class can fill the field. Elsewhere the name fields are being switched to `java.lang.String`. In the descriptors I'm updating, name becomes an Attribute node handled by a plain `XmlFieldGetterSetter` that binds the getter and a `setName` method reference. That means this class needs a `setName(String)`, and its field and getter type must match what such a handler expects.

I'm keeping the wrapper type out of it. An attribute value is just text, so creating a NameStringType for it adds nothing. I'll change the field, the getter's return type and the new setter to String, the same way PropertyComplexType and ThresholdExportFileNameComplexType do. Any callers that use `getName()` as a NameStringType probably break and need a look. A test should set a name, read it back, and unmarshal a tree node whose name attribute ends up as that string.